The ad media view and the base ad view don't build against our app. Their layout, id and drawable references go through a `MadResources` class in an `unnamed` package that isn't one of our resource classes. The ExoPlayer calls in the media view use single-letter methods such as `a`, `e`, `i` and `o`, which the ExoPlayer API we build against doesn't provide. I want these views to compile and work with our own app resources and ExoPlayer's public player and listener methods. Video ads should still start muted, pause, rewind when they end and release cleanly.

MediaView inflates `mad_media_view` in `initView` and picks `useVideo` at random. In `bindAd` it looks up the image view and player container, then either shows the image or wires up a `PlayerView` with mute and unmute icons. All of those lookups go through `unnamed.MadResources`. That class doesn't correspond to the R class generated for our package, `com.aldaren.s2quotes.textonphoto`, so every `layout.` and `id.` reference fails to resolve. BaseAdView has the same problem with its ad-choices dialog layout, its `mad_ad_cta` id and the info-outline drawable.

The player code has a second problem. It calls `player.a(listener)`, `player.a(true)`, `player.i()`, `player.o()` and `player.e()`. The inner `PlayerEventListener` overrides `a_`, `b(boolean)`, `a(boolean)` and `b(int)`. It's unclear what these short names are meant to be, and they don't match the `SimpleExoPlayer` or `Player.EventListener` methods we compile against. So the calls don't resolve and the `@Override` annotations fail.

For resources, I'll import our package's R and reference `R.layout`, `R.id` and `R.drawable` directly. I could keep a `MadResources` shim that forwards to R, but that adds indirection and a class whose only job is renaming. The direct R reference is what the rest of an Android app normally uses. It does depend on the `mad_*` layouts, ids and drawable actually being in our res folder, so I need to check that.

For the player, each call has to map to the right method by what the surrounding code clearly intends. Right after `newSimpleInstance` the call takes a listener, so it becomes `addListener`. After `prepare` and in the ended-state branch it takes a boolean, so it becomes `setPlayWhenReady`. In `releasePlayer` it's `release`, and in `getPositionMs` it's `getCurrentPosition`. The pause guard checks whether playback is wanted before setting it false, so `e()` becomes `getPlayWhenReady`. The overloaded `a` is the risky part: `a(boolean)` on the player means play-when-ready, but `a(boolean)` inside the listener takes `isLoading` and must become `onLoadingChanged`. On the listener, `a_(int repeatMode)` becomes `onRepeatModeChanged`, `b(boolean shuffleModeEnabled)` becomes `onShuffleModeEnabledChanged`, and `b(int reason)` becomes `onPositionDiscontinuity`. The parameter names settle these.

I still need to look at the listener callbacks I'm not touching, such as the state-change and error handlers. They have to match the `Player.EventListener` signatures in our ExoPlayer version, or the interface won't be satisfied. The rest of the ad package probably references `MadResources` too, so I'll search for other uses and convert them the same way.

For tests, the first bar is a clean build. After that, an instrumented test should check these behaviours:
- With a null bitmap the image view is visible and the player container is gone.
- On the video path, playback starts with volume 0 and play-when-ready true.
- On the ended state, play-when-ready goes false and the position is back at 0.
- `pausePlayer` only changes state while playback is wanted.
- `releasePlayer` leaves the player null.
- `getPositionMs` reports the current position while a player exists.